In BrowseItem, the equality check and the setters for path and name use meaningless local and parameter names like str and str2. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today equals casts the other object to BrowseItem and compares its path with our own, using locals named str and str2. setPath adds a trailing slash to str when isDirectory() is true and the value lacks one. setName assigns str to name and writes it into the last slot of children. None of this is wrong, but str and str2 hide which path is ours and which is the other item's. They also hide that the setter arguments are the new path and the new name. I'll rename them to ownPath/otherPath and newPath/newName. I'm not restructuring equals into a single Objects.equals call, because this is meant to be a pure rename and keeping the branches intact makes that easy to verify.

Behaviour must stay identical. Two null paths are equal. A non-null path versus a null one is not equal. A directory path gets a single "/" appended only when missing. setName replaces the last entry of children. No callers change, since parameter names aren't part of the signature. The existing tests should still pass. If there are none, a quick test should pin down the null/null equality case and the slash-appending case.